In the older archive tile grid, tapping a tile often opens the wrong archive for the patient, and some tiles open nothing at all. Every tile should open exactly the archive its label names, for that patient. Archive pages opened from this grid should also receive the patient id as well as the patient, like the newer archive screen already provides.

In ArchiveIndexFragmentBak, onItemClick switches on the grid position with a fixed list of cases: 0 is body, 1 pressure, 2 glucose, 3 a heart archive, 4 the medical record, 5 the all-in-one screen, 6 spo2, 7 blood fat, 8 uric acid and 9 assessment. The tiles themselves probably come from the item list in ArchiveIndexItemFactory.getSelfPages(), which has moved on, so the hardcoded positions no longer line up with what is drawn. Tiles for heart rate, the SSK record, the SMWS archive and the pedometer archive have no case, so a tap on them does nothing. goPage also passes the user but not the "uid" extra, which ArchiveBaseActivity callers elsewhere already send.

I am keeping the switch and re-keying its cases to the factory order rather than rewriting the handler to read each tile's class and bundle. The older fragment is a backup screen, and a smaller edit carries less risk. That means reordering the existing cases, adding the four missing destinations with the user attached, and adding uid in goPage. Case 3 can stay as it is. The risk is drifting out of step again, so the test walks every position of the real adapter. For each tile it checks that the started activity's class and "archive" extra match the tile's getCls() and bundle, and that the user id comes through. It checks uid only when an archive extra is present, because the activity-only tiles do not set uid.